The glucose logging dialog no longer builds against the code it depends on. The loader layout variable is now named loaderOn instead of isLoaderOn. The view model's logData and updateLog now take dimensionId, timestamp and requestBody instead of streakCode, date and body. The response's success check is now the isSuccessful() function rather than a property. The dialog needs to follow these names so the module compiles again. Its behaviour must not change: the loader shows while a request runs and clears on resume, and both the create and update flows still log and parse blood sugar entries.

Right now the dialog flips the loader through logGlucoseBinding.isLoaderOn in five places. It clears it in onResume, sets it before each request, and clears it in both observers. It calls vm.logData and vm.updateLog with the named arguments streakCode, date and body, and in the create observer it reads it.isSuccessful as a property. The other side of each call appears to have been reshaped. The layout variable is probably declared as loaderOn now, so the generated binding setter has changed. The view model's parameters are renamed, and the response type exposes isSuccessful() as a method. Other screens such as the web view dialog, pregnancy tips and sign-in are getting the same loaderOn rename, so this fits a wider update.

I'm keeping the call sites named rather than switching to positional arguments. Named arguments keep the call readable, and they protect against a silent swap if dimensionId, timestamp and requestBody are ever reordered. I'll also leave the binding approach alone. I won't add a helper to toggle the loader, because the aim is only to compile with unchanged behaviour. The values stay exactly as they are: true before the request, false in onResume, and false at the top of each observer before logInserted is reset.

A few edge cases need care. In the update path, vm.updateLog still runs only inside logResponse?.let, while the observer is attached unconditionally. That ordering stays as it is. The create path sets logInserted to true only when isSuccessful() returns true. The update path treats any non-null response as inserted and doesn't check success at all, so only the create path is touched by the method-call change. The create observer still calls StreakLogHandler.parseCrudeOperationJson as-is, but its signature probably needs a look in case it was reshaped too.

Beyond this file, every other binding that sets isLoaderOn and every caller of logData or updateLog with the old parameter names still needs a search. The build is the main check. A useful test would open the dialog and submit a glucose value. It should confirm that loaderOn goes true and then false when the observer fires. It should also confirm that logData receives the BLOOD_SUGAR index as dimensionId along with the selected date, and that logInserted is true only for a successful response.